When a CDMA signal record is read from JSON that lacks one of its keys, the value comes back as NaN. Serialising that record again then fails at that key, and every key after it is silently dropped. For example, a missing "ll" leaves only "ss" in the output. A single absent field should not cost the rest of the record. Only the missing field should be absent, and the other signal values should still be written. The GSM, WCDMA, cell and CDMA identity records have the same problem and need the same fix.

Right now getJSONObject writes all six keys in a fixed order: "ss", "ll", "evss", "evll", "eveci", "snr". It does this inside one try block. org.json's put rejects a NaN double with JSONException. The catch only logs it, so the returned object holds whatever keys were put before the bad one. NaN is easy to get here, because fromJson fills the builder with optDouble, and optDouble yields NaN for a missing or non-numeric key. So reading a partial record and writing it back truncates the output.

I'll guard each put with a Double.isNaN check, so a NaN field is skipped and the remaining keys are still written. One option is to change fromJson to use a default such as 0. That would make a missing value look like a real reading of zero, which is wrong for signal levels. Another is to write JSONObject.NULL, but that puts nulls where there was no key before. Leaving the key out keeps a round trip faithful: absent in, absent out. The try/catch stays for anything else put might reject. The comments in fromJson and getJSONObject that describe the "stop at that key" behaviour have to be rewritten to match.

GSMSignalRecord, WcdmaSignalRecord, CdmaIdentityRecord and the "mcn" entry in CellRecord follow the same pattern, so they get the same guard. That way a NaN "mcn" no longer drops the sections that come after it. A test should parse JSON with one key missing, such as "ll", and check three things. The output should have no "ll". The other five keys should be present with their values. A complete record should still produce all six keys.